Asking a location for its icon bitmap fails when that location has no theme. The theme fallback steps assume a theme exists. A theme-less location should skip those steps and fall through to the superclass icon instead of crashing.

Today `getIconBitmap` tries the location's own t.jpg, then t.png. After that it calls `getTheme().getGUID()` twice, once for t.jpg and once for thumb.png, before deferring to the superclass. The Javadoc even says these steps expect at least one theme. When `getTheme()` returns null, the first theme lookup throws before the superclass fallback is reached. I'll call `getTheme()` once, keep the result, and treat a null theme as "no bitmap" for both theme steps. That way control falls through to the existing superclass path without changing it. I'll also update the Javadoc to say the theme steps are skipped.

I'm not touching `getTheme()` itself, because other callers probably depend on its current behaviour and still need a look. Guarding only here keeps the change local. A test should give a location no own images and no theme, and confirm that `getIconBitmap` returns the superclass result instead of throwing. A location with a theme should still get the theme's t.jpg first, then its thumb.png.